Bot messages in the chat list always show the medical content carousel area, even when the response template has no items. This leaves an empty gap in the message bubble. The carousel should appear only when there is content to show, as the quick replies already do.

In onBindViewHolder, for a bot message, I build a MessageTemplate from current.getNlgResponse(). The code already toggles quickReplyRecyclerView between VISIBLE and GONE depending on whether getQuickReplies() is empty. Nothing does the same for medicalContentRecyclerView. So whatever visibility it has in the layout, or kept from an earlier bind, stays in place even when getItems() is empty. Views in a RecyclerView are recycled, so a holder that once showed items can also carry a stale visible carousel into a message that has none.

The fix is to set medicalContentRecyclerView visibility from getItems().size() right next to the quick-reply line, and to update the comment to cover both. Setting it on every bind handles recycling both ways, which is better than changing the layout default alone. A test should bind a template with items and one with none on the same holder, then check that the carousel is VISIBLE for the first and GONE for the second.